When a native ad fails to load, the AdListener that the caller passes to EeveeAdmob.setNativeAd is never told. The caller cannot react to the failure, for example by hiding the ad slot or trying again. The loader's result, failures included, should reach the caller's own listener.

setNativeAd takes an ad unit id, a success callback, a nullable third argument and an AdListener. The test I want calls it with a fake unit and expects the listener's onAdFailedToLoad to fire exactly once in the test environment. Today the native ad loader probably gets its own listener, or none, rather than the one the caller supplied, so a LoadAdError never reaches the caller. I still need to check how the AdLoader is built inside EeveeAdmob. The likely fix is to hand the caller's listener to the loader's withAdListener, or to forward its callbacks to it.

The test should pin down two things. The failure reaches the caller's listener, and it arrives only once, so forwarding must not deliver the same error twice. A null third argument must still work. I also need to confirm that the callback runs synchronously enough in the test runner for the size check, or else add an idle step.